Applying a provider preset's outgoing server settings has to keep working now that sending goes through a new Jakarta Mail-based SMTP transport. The account's transport URI should keep its username, password and auth type, with host, port and security updated, so sending still works.

applyOutgoingSettings decodes the account's current transport URI with SmtpTransport.decodeUri. It builds a new AccountInfo that carries over the type, auth type, username, password and extras and swaps in the preset's host, port and security. It then writes the URI back with SmtpTransport.createUri. The SMTP transport is being replaced by a thin Jakarta Mail wrapper, and its URI helpers are now decodeTransportUri and createTransportUri. Those delegate to AccountInfoReader's decodeStoreUri and createStoreUri. The old names no longer exist, so this method has to move to the new ones.

I keep calling through SmtpTransport rather than going straight to AccountInfoReader. The transport stays the owner of its URI form even though it only delegates today. The surrounding catch(Exception) stays as it is. A malformed URI probably surfaces as an IllegalArgumentException there, as Transport.getInstance expects. The sibling Pop3, Imap and Exchange configs move to the renamed store helpers in the same way.

A test should apply a preset to an account with an existing smtp URI. It should check that the credentials and auth type survive, that host and port change, and that Transport.getInstance still accepts the result.